The PIN-login result mapper names its function interface and its time source through unclear short identifiers (ua.Function, qd.d_2) instead of the RxJava 3 and ThreeTen types they stand for. It should be written against those library types, like the password-login mapper, so it is readable and stays compatible with SingleMap.

Today PinLoginResultMapper implements ua.Function<LoginResponse, Any>. Its apply passes the constructor's login, a timestamp from qd.d_2.c0(), the response and appInfo to LoginResponseMapper.map. AuthServiceImpl hands this mapper to SingleMap, and its sibling LoginResultMapper is moving to io.reactivex.rxjava3.functions.Function and org.threeten.bp.Instant. So this class has to move with them, or the SingleMap construction in loginWithPin stops lining up. I drop the ua.Function import and write the RxJava interface fully qualified, as the other app.auth3 files do. An unqualified Function could easily be confused with Kotlin's own Function type, though the survey mappers import it by name.

The behaviour must not change. The mapper still forwards its own login rather than anything from the response, and the result type stays Any. The accessor keeps the name c0(), which is unclear, and I still need to check that it really resolves on Instant. A test should check that apply returns exactly what LoginResponseMapper.map gives for the constructor login and appInfo. It should also check that the mapper is accepted by SingleMap in loginWithPin.